The ExpandUserInfoMap message does not compile, because the annotation on its map field expandUserInfos declares the adapter element twice. The field should describe its string key and its value adapter correctly, so the module builds and the map encodes and decodes.

The @WireField annotation on expandUserInfos sets adapter twice. The first points to "beauty_video.ExpandUserInfo#ADAPTER" and the second to "com.squareup.wire.ProtoAdapter#STRING". Java rejects an annotation that names the same element more than once, so the class fails to build. For a Wire map field, the key and the value each need their own adapter. The STRING adapter is plainly meant for the String keys, so it belongs under keyAdapter, and the message adapter stays as the value adapter. Simply deleting one of the duplicates would also compile, but it would drop either the key or the value description that the map needs.

The field's value type is ExpandUserInfo2 while the value adapter names ExpandUserInfo. The reason for that mismatch is unclear, and it still needs a look, but I leave it as it is here. The tag stays at 1. A test should check that the class compiles and that a map with several string keys survives an encode and decode through ADAPTER unchanged.